When a collage slot is selected, the camera's picture size is set directly to a third of the layout width by the slot's texture height. Most cameras list only a fixed set of picture sizes, and setParameters refuses any size outside that set. So on real devices, choosing a slot can fail outright instead of getting the camera ready for the shot. The camera should instead use one of the sizes it actually supports, as close as possible to the wanted slot dimensions, so that picking either slot works on any device.

In the surface callback, both pending-layout branches (pendingLayout1 and the other slot) do the same thing. They read the texture's layout height, set display orientation to 90, and call setPictureSize(pictureWidth, textureViewHeight). Then they set continuous-picture focus, apply the parameters and restart the preview. The width and height come from the layout, not from the camera, so they are almost never in getSupportedPictureSizes(). Camera.setParameters rejects a picture size the camera does not list. That is the failure.

I will add a static helper, nearestPictureSize, that walks the supported picture sizes and keeps the one with the smallest sum of absolute width and height differences from the target. On a tie it keeps the first such size. A simple L1 distance fits the existing intent, which is to shrink the capture roughly to the slot. Both branches will call it and pass the chosen size's width and height to setPictureSize, so the duplication stays parallel. I considered keeping the aspect ratio or always rounding up. Either would add rules the current code never expressed, and a nearby supported size is enough to stop the rejection. The helper returns null if the supported list is empty. A real camera always reports at least one size, so I won't guard against that, but the test camera should provide a list. I am making the helper public static so it can be tested on its own. I'll also update the comment above the branches to say the size is now the nearest supported one.

The collage test should drive the pending layout by creating the surface again after a slot is selected. Then it should read the camera parameters and assert that getPictureSize() is contained in getSupportedPictureSizes(). That check relies on the test's camera parameters comparing sizes by value, which probably holds for Camera.Size's equals, but it is worth confirming. The test file will need the android.hardware.Camera import.